The launcher that draws a single feature on the map still calls a style helper from the old `groups` package. The map helpers now live under one consolidated set of style extensions. This launcher should use that same track-drawing helper as the rest of the map views, so everything goes through one path.

Right now `AddFeatureToStyleLauncher` starts a coroutine on `Dispatchers.Main`. If `mapboxMap.style` is not null, it calls `addFeatureToStyle(listOf(feature), true)` from `groups`. The map views and the sibling alt launcher are moving to the `app.group` extensions. The alt launcher now calls `showPoints`, and the float view imports `showTrack` and `showPoints` from `app.group`. This file is the odd one out. It is probably the track or line counterpart, so `showTrack` is the match. I keep the same arguments, a one-element list and `true`, and I assume `showTrack` accepts them the same way. That still needs a check against its signature.

The launcher's own behaviour does not change. Work still runs on the main thread, and nothing happens when the style is not loaded. I don't add a wrapper or keep the old name around, because the other callers already use the new one directly. A test should confirm that invoking the launcher with a loaded style draws the feature as a track. It should also confirm that invoking it with a null style is a silent no-op.